The dialogs in this widget module, the two-button confirm dialog among them, still depend on the old helper classes from the shared base library (lib.base.common.core.util.helper) for reading string resources and for null-tolerant view setters. The module should stop depending on that library for these helpers and use the project's own utilities in ad.splash.render instead. Behaviour must stay exactly the same: an empty title still hides the title row, and the int-resource setters still resolve strings the same way.

Today TwoButtonDialog imports ResHelper and ViewHelper from lib.base.common.core.util.helper. In updateViews it hides or shows titleView depending on whether titleText is empty and sets its text through ViewHelper. The setters setCancelText, setConfirmText, setContentText and setTitleText that take a resource id resolve it with ResHelper.getString. These are the only touch points in the parts I'm working with, so the change is a straight swap of the helper classes.

The replacements live in ad.splash.render, which this module already pulls ListUtils from in WheelDialog. ViewUtils.setVisibility takes the visibility first and then varargs views, skipping nulls. ViewUtils.setText skips a null TextView. Both match how the dialog calls them, so the call sites only change class names. ResourceUtils.getString has to accept an int resource id and return the string the way ResHelper did. I still need to check that it resolves through an application context the same way, since these setters run before onCreate and have no view to take a context from. I won't rework the setters into deferred resource ids. That would change when strings are resolved, and that isn't what's asked.

WheelDialog uses the same helpers in the same way, so it changes alongside this one. Any other users of the old helpers in the module still need a look before the dependency can be removed. A test should pin down two things. A null or empty title leaves the title view GONE, and a non-empty one makes it VISIBLE with that text. Each int setter should also store the string for its resource id.